The tests for the chain puzzle screen only check one path: solving level 1-1 by touch shows the finish dialog and saves the record. Most of what a player does is never exercised. That includes going on to the next level, a wrong move, refresh, back, playing again, the last level, snapping to the grid on release, and undoing a drop outside the circle. The silhouette match is not tested on its own either. The tests should cover these behaviours so that regressions in level progression, board reset, and fit checking are caught.

Right now the test class opens a level and uses `solve()` to drag every shape but the first into its goal place next to shape 0, last shape first. It then reads the finish dialog's time, checks that the record matches it, and checks that `LocalHelper.getCurLevel(1)` moved on to 2. The offset for each shape is computed inline in `solve()`. `drag` takes whole grid units as ints and always moves from the shape's middle in four steps. Nothing checks what the dialog buttons do, what a wrong placement does, or the snapping behaviour.

The first gap is level progression. After solving 1-1, level 1-2 should still hold the default record of 5999. Pressing `btn_next` should close the dialog, show "1-2" in `tv_level`, and reset `tv_timer` to "00:00". To prove the new level really loaded, I re-read `bean` from `dao.queryLevel(1, 2)` and solve again, and expect the current level to become 3. `btn_menu` should then finish the activity. Because the DAO is now needed for the 1-2 query, `dao.close()` moves after that query. I also check that the goal view's frame is not a blank bitmap, so a goal preview that draws nothing cannot slip through.

For the wrong-move test I need the per-shape offset outside `solve()`. I am pulling it into a `move(i)` helper that returns {dx, dy} relative to shape 0, and `solve()` calls it. Dragging shape 1 one unit short in x should change the board but bring up no dialog. The timer should no longer read "00:00", and the current level should stay at 1. `btn_refresh` should then redraw exactly the starting frame, and `btn_back` should finish the activity. For "again", I use level 3-8, which is probably the last level. I solve it and press `btn_again`, then expect the dialog gone, the timer at zero and the board back to its start. Solving a second time and pressing `btn_next` should only close the dialog, leaving "3-8" in place and the activity still running.

Snapping needs fractional drags, so `drag` now takes floats. The per-step coordinate becomes `dx * b * step / 4`, which stays float arithmetic since dx is float. Shape 0 of 1-1 has its top-right corner at (17, 4). Moving it 3.6 blocks up keeps it inside the circle, but snapping to 4 blocks would put it outside, so the release must undo the move and the frame must equal the start. Going 0.4 block past the solving offset for shape 1 should snap back onto the solution and show the dialog. One edge case matters here: each drag step loses a fraction of a pixel, so the 0.4 margin has to stay clearly under half a block for the rounding to land where I expect.

`ChainActivity.isPathsFit` gets a direct test using synthetic bitmaps: a black rectangle on a white 200x200 canvas. The same 40x30 silhouette at another position must fit. A taller one must not, and neither must one with width and height swapped, so a rotated silhouette is not accepted as a match.

A small `text(view)` helper removes the repeated TextView casts. The needed imports are Canvas, Color and Paint, plus assertFalse, assertNotEquals and assertNull. No production code changes. If any of these tests fails, that points to a real behaviour gap that needs a separate look.